The rewarded-video presenter for the spin-ticket dialog has fallen out of step with the pieces around it. The dialog now talks to its presenter through a new contract whose callbacks end in "Clicked". The view's modes and the model's ticket and reward calls have probably been renamed too. As a result the presenter no longer lines up with its collaborators and the feature does not build. It needs to match them again without changing behaviour: the same mode for each video state, the same reward step on congratulation, and the same show call for watch, retry and watch again.

Right now `CytaZaRewardedVideoPresenter` maps each `RewardedVideoState` from the facade to a `CytaZaRewardedVideoView.ViewMode` through an exhaustive `when` with no else branch, then passes the result to `view.showMode`. It builds those modes with the old constructor names: `InitialMode`, `VideoSkippedMode`, `SomethingIsWrongMode`, `CouldNotRestoreInternetMode` and `CongratulationMode`. The arguments are `cytaZaCount` and `nextShowTime`, and the ticket count comes from `model.ticketCount`. Its click handlers are `onCloseClick`, `onWatchClick`, `onRetryClick` and `onWatchAgainClick`. On a `CONGRATULATION` state change it calls `model.acknowledgeCongratulation()` before it rebuilds the view.

The dialog side has moved on. There is now a `CytaZaPresenter` interface declaring `onCloseClicked`, `onWatchClicked`, `onRetryClicked`, `onWatchAgainClicked` and `onDestroy`, so the presenter's `override fun onXClick` methods no longer override anything. `DialogFactory` now returns a `CytaZaComponent` that injects the dialog, and it takes a `CytaZaSource`. `LogBuffer` gains `logi`, which the presenter already calls. What is left is for the presenter itself to follow the renamed contracts. I expect the view's modes are now `Initial`, `VideoSkipped`, `SomethingIsWrong`, `CouldNotRestoreInternet` and `Congratulation`, with parameters `ticketCount` and `time`. I also expect the model exposes `ticketsPerVideo` and `rewardWithTicket()`. I still need to check those against the view and model sources before relying on them.

I keep the change purely mechanical: same mapping, same order of operations, new names only. I could add typealiases or keep old-named shims in the view to avoid touching the presenter, but that leaves two vocabularies for the same modes. The `when` is deliberately exhaustive so that a new state forces a mapping, and that check only helps if the presenter speaks the view's current names. The modes without parameters (`LoadingMode`, `ConnectingMode`, `RunMode`) keep their names in the calls I make, so I leave them alone. `USUAL_LOADING` and `LOADING_AFTER_ERROR` still share `LoadingMode`.

Ordering matters on congratulation. The model has to be told before `updateViewMode` runs, so that the `Congratulation` mode reads the ticket count and next show time after `rewardWithTicket` has run. I keep that order and update the comment above it to name the new mode and method. The comment still says `ticketCount` while the model property becomes `ticketsPerVideo`, which is worth tidying. The log strings inside the click handlers still say "onCloseClick|" and similar. I leave the log text as it is so existing log searches keep matching. Watch, retry and watch again all still call `rewardedVideoFacade.show()`, and the facade's state decides what happens.

Beyond this presenter, I need to check for anything else that still calls the old click method names or `acknowledgeCongratulation`. The dialog's callbacks should already target `CytaZaPresenter`. Whatever implements `DialogFactory` has to produce a `CytaZaComponent` now.

A test should drive the presenter with a fake facade, view and model. Each `on...Clicked` handler except close should result in exactly one `show()` call. `onStateChanged(CONGRATULATION)` should call `rewardWithTicket` before `showMode`. The emitted `Congratulation` should carry the model's `ticketsPerVideo` and `nextShowTime` as read after the reward. Each remaining state should produce its expected mode, including both loading states mapping to `LoadingMode`.